The action sheet bridge method in the dialog package still targets the old bridge base API. It imports AccessType and Callback2 from BridgeMethod and BaseBridgeMethod from the core package, and it overrides getMethodName and execute while reporting through reportFailure and reportSuccess. Other bridge methods are moving to the unified base class, so this one should follow. That keeps it compiling and registering under the same name, "x.showActionSheet". Its behaviour must not change: bad params give -3, an unmappable result gives -5, and implementation codes and messages pass through unchanged.

Today BaseShowActionSheetMethod extends the BaseBridgeMethod from the core package. It takes AccessType and Callback2 from BridgeMethod and overrides getMethodName and execute. In execute it converts the raw params with ActionSheetParams.convert and reports -3 through reportFailure if that returns null. Otherwise it calls showSheet with a callback adapter. The adapter reports -5 when the result cannot be turned into a map, reports success with the map and message, and forwards the implementation's failure code and message through reportFailure. The sibling methods in the same effort (show modal, the ALog, ad-log and monitor-log reporters) are being moved to BaseBridgeMethod in the base package, with AccessType and Callback2 nested in XBridge. Their hooks become getName and handle, and they report through onSuccess and onFailure. This class has to match or it will probably stop compiling against the new base.

I am keeping the logic exactly as it is and only changing the imports, the overridden names and the reporting calls. I could have added getParamsType and getResultType overrides here, as the modal method has. I can't tell from this class whether it ever declared those, so I leave that alone. There is one subtle point. Inside the anonymous ShowActionSheetCallback the adapter's own method is also called onFailure. A call like onFailure(callback, code, msg) has three arguments, while the adapter's onFailure takes two, so it should resolve to the outer base-class helper. Still, I need to confirm that the compiler picks the intended overload and does not recurse.

Tests should pin a few things. The name is still "x.showActionSheet". Params that fail conversion yield -3 and showSheet is never called. A result that does not map yields -5. A successful sheet reports the map and message. Implementation failures pass through with their code and message unchanged.